The "listening to" text builder in the audio list activity stores the item's year in a variable named as a song title. Its doc comment's example also calls that first field a song title. Readers are misled about what appears first in the parentheses. The names and the example should say "year", so the code matches what it actually shows.

The builder calls item.getYear() but keeps the result in songTitle and tests it with haveSongTitle. The doc comment's example gives the value as song title "A", with output "Song (A, B)". Behaviour is correct: the year comes first inside the parentheses, then album, then artist, and the bracket is only opened when one of them is non-empty. The problem is that the naming and the example describe a different field. I rename the pair to year and haveYear and rewrite the example as year "1999" with artist "B", giving "Song (1999, B)". I keep getYear() exactly as it is, because the goal is to make the labels honest without changing the output.

The other activities have the same mislabelling under names like trackTitle, itemTitle and genre, so they get the same rename. Ordering and comma placement stay untouched. A test should fix the output for year plus artist, for year plus album, for a title with no details (no "()"), and for a null item producing an empty description. Run the same tests before and after the rename to show the output does not change.